The binder proxy methods in IOaidService that read an identifier back from the remote service each store the result in a local variable named only `str`. This happens in getOaid, getVaid and getVaidForPackage. A generic name like that says nothing about what the method returns, so readers have to work it out from the method name or the transaction code. The wanted outcome is that each of these locals is named for the value it holds. Behaviour, transaction codes and error handling should stay exactly as they are. This is part of a wider readability cleanup of vague local names.

Each of the three proxy methods follows the same pattern. It obtains two Parcels, declares `String str = null`, writes the interface token, calls `remote.transact` with its code (1, 2 or 5), calls `reply.readException()`, assigns `reply.readString()` to `str`, recycles both parcels and finally returns `str`. getVaidForPackage also writes the package name before the transact call. The only problem is the name. `str` hides the fact that one method yields the OAID and the other two yield a VAID.

I'll rename the local to `oaid` in getOaid and to `vaid` in both getVaid and getVaidForPackage. I'm keeping the `= null` initializer because the method still returns that variable after the try/catch. That return is only reached when no exception escapes, so the variable must stay declared outside the try. I'm not restructuring the try/catch or returning the read value directly from inside the try. That would be a behaviour-adjacent change in how the catch path resolves, and this task is only about names.

The same kind of rename is being applied elsewhere in the same pass: `cla`, `string`, `itemKey`, `intervals`, `array` and `tmp` become descriptive names in their own files. Nothing outside these methods refers to the locals, so no callers need to change. No new test is needed. Existing proxy behaviour should still return whatever string the reply parcel carries, or null when the call fails, and a test stubbing the binder could confirm that for all three methods.